In the order detail tests, the steps that open the "VoidKotItem" dialog and wait until it is ready are copied out in full three times. Two tests need it: the one that voids a KOT and checks the reload and reprint, and the one that cancels and then confirms a void. Each copy finds the fragment by tag, takes its decor view, and waits for the void reason spinner to load. Any change to how the dialog is reached or when it counts as ready means editing every copy. The tests should share one way of getting a ready void dialog, with the same behaviour they have today.

Right now each test that voids an item repeats the same three steps. First it waits until the support fragment manager returns a fragment for the tag "VoidKotItem". Then it casts that fragment to DialogFragment and takes the decor view of the dialog's window. Last, it waits until the adapter behind the ddlVoidReason spinner reports two entries, which means the void reasons have arrived. The voiding test does this once. The cancel-then-confirm test does it twice, once before clicking btnCancel and once before clicking btnOK, and it has to use two local names, view and again, because both live in the same method. The copies are identical apart from those names and the voiding test's separate dialog local.

I plan to move this into a single helper method on the test class, next to the existing helpers like detailOf and kotMenu. It returns the decor view once the reasons are in. Then the voiding test gets its view from the helper and goes on reading listview1 and the quantity as it does now. The cancel test can click straight on whatever the helper returns, so the second local name goes away. I considered a helper that also takes the button id and clicks it. That would fit the cancel test, but the voiding test needs the view itself to inspect lines before it acts, so returning the view serves both.

The readiness check has to stay exactly as it is, waiting for a count of 2. The cancel test relies on this: when it taps the item again after Cancel, it looks up the fragment by tag and waits for the spinner again. Because the helper repeats the lookup on every call, the second call waits the same way and does not reuse the view from the first dialog. The "Cancel" toast assertion and the final wait on "Total : 0" stay unchanged.

This is a refactor of test code only, so the tests keep the same assertions and cover the same behaviour. The one thing to check is that both tests still pass after the move, with the helper's wait conditions matching the old ones step for step.